The in-app browser is hard to rely on today. It does not choose a script for the kind of page it is on, such as a profile, a single post or the discover feed. Without that, the post links a page reports never reach "download all". It is also tied to helpers and a view model that now live elsewhere.

I want the browser to inject the matching script whenever its history moves, and to turn reported links into pending downloads through "download all". Home should lead back to the main screen. Banner, interstitial and rewarded ads that get no fill must not crash it. All of this should be checkable in JVM tests.

Right now the activity builds its page client as a plain anonymous WebViewClient. That client only handles onPageFinished and the retry and progress bar logic, so nothing picks a script by page kind. The part that watches history moves and injects the profile, post or discover script belongs in a shared client. That is why I want the anonymous object to extend a base client that takes the activity, keeping its current onPageFinished overrides. The injection logic then lives in one place, the existing retry handling stays where it is, and I don't copy URL matching into the activity.

The imports are stale too. The application scope is reached as a getApplicationScope() function rather than a property, so the collector on viewModel.dynamicLinks has to call that. DownloadOwner has moved from app.viewmodel to app.download. The download controller already imports both from their new homes, so the activity has to follow. The "is the reward watched today" check is now called on InterstitialAdManager itself instead of on the admobUtils instance. I'll switch that call site and keep the rest of the rewarded-ad load as it is.

The home and back buttons currently use inline lambdas that start MainActivity or call handleBack. I'm moving them to one small listener class that takes the activity and an index, 0 for home and 1 for back. That class needs handleBack, so it stops being private. I'm also exposing webView, rewardHelper, rewardedAd and viewModel, because the listener, the page client and the tests reach them from outside. The ads test, for example, reads rewardedAd and admobUtils directly. I'm adding a rewardedAdState counter next to rewardedAd for the ad flow to track. The small companion constant is something I'm carrying along even though its purpose is unclear; it shouldn't affect behaviour.

On details: onJsAlert currently confirms only when result.isHandled is false. I'm not confident that check reliably reflects whether the alert has been answered. Confirming every alert is simpler and probably what the page needs to avoid hanging on a dialog. I'm putting !! on each findViewById in onCreate, including the insets listener root. A missing view in the layout then fails right there at onCreate, not later as an uninitialised lateinit or a null padding target.

The download path itself should stay untouched here. downloadAllButton still passes webView and pendingUrls to rewardHelper.validateAndDownloadAnyCase. The controller filters those to distinct http links and stores them as pending rows with status 5. pendingUrls is still refilled from dynamicLinks on the main dispatcher. One thing I still need to check is that the JsBridge object is registered as "android_obj", since the tests look it up by that name.

The Robolectric test should pin down several things. The start URL from the intent extra should be the first one loaded. Each history update should produce a javascript: load carrying the marker for its page kind. A bridge report of two post links followed by "download all" should give exactly those two rows, completed and with status 5. Home should start MainActivity. A separate ads test should show the activity comes up with no rewarded ad when nothing fills, and that the download count feeds the interstitial preloads.